In LiveEventAdapter, the loop that turns each FilterTutorialDto into a Tutorial keeps each new object in a throwaway local named `h`. The name says nothing and adds noise. The tutorial list should be built more directly and readably, with exactly the same behaviour.

When the filter has tutorials, the code makes a new ArrayList, loops over filter.getTutorials(), and builds a Tutorial from the DTO's id, title, articleId, articleUrl, enforced flag and leagueIds. It stores that in a local `h`, adds it to the list, and then calls filterModel.setTutorials. The one-letter `h` is unclear and is used only once, so it just adds a line and a name a reader has to track.

I'll pass the constructor call straight into tutorialList.add and drop the local. A stream map would also work, but it would break with the plain loop style around it and could change the list type, so the loop stays. The isEmpty guard, the argument order and the setTutorials call stay exactly as they are. Nothing else needs to change. A test, if one exists, only needs to confirm that the mapped tutorials keep their fields and order.